The terms and privacy entries in the settings screen and the chat room do nothing yet: the contact service that backs them has no way to open those pages. Tapping either should open the matching page in an in-app browser tab. The support mail must also keep showing the user's readable id.

FeedbackSender already handles the share sheet and the support mail. It builds the mail body with the readable id only when idtoShow is above 0, and falls back to 0 when no profile is loaded. The contact interface now also asks for acceptTerms and acceptPolicy, so FeedbackSender has to override both. I resolve each URL from its string resource with getString: IconMapper3.termsAndConditionsUrlString for terms and ColorResources.privacyPolicyUrl for the policy. Then I pass the URL to UrlLauncher.openInCustomTab. I could fire an ACTION_VIEW intent the way sendEmail fires ACTION_SENDTO, but a custom tab keeps the user inside the app.

humanReadableId is probably a wrapper type now, so the `> 0` check needs `.value`. A null profile must still give 0. A test should check that a missing profile leaves the id out of the mail, and that each action opens the URL resolved from its resource.